When the app asks to connect to a BLE card reader while an earlier connection attempt to it is still pending, the earlier GATT client stays open. It leaks a client and can leave stale callbacks running. A new connection should close any client that is still pending first.

Right now `Ble2Manager.init.connectGatt` probably just opens a fresh `BluetoothGatt` and keeps a reference to it, without looking at whether a previous one is still waiting to connect. Calling it twice in a row leaves the first client open. Android limits how many GATT clients can exist at once, and the orphaned one may still deliver connection-state callbacks into the manager. I plan to have `connectGatt` close and drop whatever client it currently holds before it opens the new one. I am not waiting for the old attempt to finish or fail, because the caller has clearly moved on. I still need to check that this close path does not fire the old callback in a way the rest of the manager misreads as a disconnect of the new connection.

The test advertises the reader only so the shadow device exists. It then calls `connectGatt` twice with no-op callbacks and checks through Robolectric's `ShadowBluetoothGatt` that the first entry in the device's `bluetoothGatts` is closed. That pins down only half of the ordering: the older client is closed, but nothing checks that the newer one stays open.